Two debug logs in the order result handling are broken. When a Google subscription is already acknowledged, or when there is no Google purchase, the log line reads only "Payment" and the issue title and date never appear. These logs should carry the intended message under a "Payment" tag.

Both calls pass "Payment" as the first argument to Timber.d and the built string as the second. Timber treats the first argument as the message and everything after it as format arguments. So the output is the literal "Payment" and the real text, with issueTitle and issueDate, is dropped as an unused format argument. That is why these logs tell us nothing when we trace an already-acknowledged subscription or the path that only runs checkForSubscriptionCancellation.

The fix is to set the tag explicitly with Timber.tag("Payment") and pass the message as the only argument to d. Because there are no format arguments, Timber probably will not format the string, so a "%" in an issue title cannot break it. Other Timber calls in this file may use the same two-string pattern and still need a look. A test can plant a recording Tree, drive both branches, and check that the tag is "Payment" and that the message contains the title and date.